The item view bindings, including the publisher "all videos" item, look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should reference the IDs the standard way, so the modules build and the item layouts bind as before.

ItemPublisherVideoAllBinding's bind logic sets `id` and then calls `ViewBindings.findChildViewById` for iv_cover, tv_duration, tv_playCount, tv_time and tv_title, in that order. On the first null it breaks out of `missingId`, so `id` names the view that is missing. Every one of those constants is written as `R.ViewIds.x`. Android emits view IDs as `R.id.x`, so `ViewIds` is probably not a real nested class, and these references are the likely cause of the failure. The fix is to change the qualifier to `R.id` for each lookup. I won't add an alias class or any other indirection, because `R.id` is what every resource lookup expects.

The same qualifier shows up in the search, special, my-collection, bought and growth video bindings, so they get the same fix, along with any other bindings that use it. I'll search the project for `R.ViewIds` to find those. Nothing else changes. The lookup order, the break-before-next-assignment pattern and the typed targets such as OutlineClipImageView all stay as they are, so the missing-view reporting and the ClassCastException behaviour for wrong view types stay the same. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's ID.